During a level, the goal line shows only the level name and one percentage. Levels now have several goals in sequence, so players cannot tell which goal they are on or how many remain. The line should read like "label", a new line, then "Goal 1/4: 0%", and it should move to the next goal as each one is reached. The best score should be remembered across sessions. Separately, Exit in the in-game menu closes the whole app when it should return to the menu, and the in-game menu should not offer Credits.

Right now `ActivityGame` builds the goal line from `game_goal` using the level label and one number. On level start that number is 0. In `onPieceRemoved` it is `pieceIndex`, which this activity treats as a percentage. Nothing records which of `level.goals` the player is working on, so the line cannot show "goal i of n". Worse, because the percentage belongs to the current goal, it drops back to zero whenever a goal is reached, and nothing explains that drop to the player.

I plan to add a `goalIndex` field to the activity. The start-of-level reset sets it to 0, alongside `achievementId` and the slot index. One helper, `showGoal(progress)`, will format the goal line from the label, `goalIndex + 1`, `level.goals.length` and the progress value, so the start path and the piece-removal path use the same format. The `game_goal` string has to change to take four arguments and put the "Goal i/n" part on a new line. I still need to check that resource in every locale.

Advancing the goal belongs in the callback that already handles a reached goal, the one that unlocks the achievement and stores `achievementId`; in my plan that is `onColumnAction`. There I increment `goalIndex` and show 0%, but only while `goalIndex < level.goals.length - 1`. On the last goal the index stays put and the level-complete flow takes over. There is an ordering problem: the piece removal that reaches a goal probably also reports `pieceIndex` at 100. If `onPieceRemoved` formatted that value, it would overwrite the fresh "Goal 2/4: 0%" with "Goal 2/4: 100%". So `onPieceRemoved` should only call `showGoal` when `pieceIndex < 100`, and I'll add a comment saying the goal line has already moved on by then. I'd rather not compute progress myself from the score and goal thresholds, because the view already reports it.

For the best score I'll use the existing "Settings.ini" preferences under a `bestScore` key. `onPieceRemoved` gets the running score as `completed` and writes it whenever it beats the stored value. At level start I read the stored value and pass it to `gameView.setBestScore` before `resetLevelState`/`startLevel`, so the view can show it from the first frame. `setBestScore` has to exist on the view, which I still need to check.

There are smaller fixes in the same area. The menu's `onExit` calls `finishAffinity()`, which closes the whole app; `finish()` returns to the previous screen. The in-game menu should hide Credits, so the last flag of `setButtonVisibility` becomes false, `onCredits` becomes empty, and the `AlertDialog` import goes away. The comment on the game-over listener is stale and needs rewording. Choosing a prize on the gift wheel should reset the game-over counter after the aid is granted, so the count that triggers the wheel every third game over starts fresh. I'll also note that the wheel opens after `gameOverDialog.show()` so that it appears on top.

The test should start a level and check for exactly "label\nGoal 1/4: 0%". It should use 1x1 pieces so that one drop stays below the first goal, then check the rounded percentage against that goal's threshold and check that `bestScore` was saved. Next it should push `levelScore` just under the threshold, drop again, and expect "Goal 2/4: 0%" rather than a leftover 100%. Finally it should jump to the last goal and confirm the level is marked complete, both in progress and in preferences.